Turning a value into JSON today means passing its class by hand, and for generic values such as a List<Foo> or a value typed as a polymorphic base type, the element or subtype information is lost. I want a call that serializes any value using its full declared type, generic arguments and polymorphic labels included, so callers stop spelling out classes.

The JSON helpers here all take a Class: a collection's toJson takes the list item class, the Map toJson takes a Class for its values, and each forwards to a shared toJson(value, class). A Class carries no generic arguments. So a caller holding a List<Foo>, or a value whose static type is a polymorphic base, must know and pass the right class, or Moshi picks the wrong adapter and a polymorphic base loses its label. The caller already knows the full type at compile time, so I want a reified inline extension that turns typeOf<T>() into a java Type with javaType. That needs @OptIn(ExperimentalStdlibApi::class).

I build the adapter from createMoshiBuilder().build(), which probably carries the PolymorphicJsonAdapterFactory registrations, so polymorphic bases get their label. The receiver is nullable and a null value writes the text null, not an empty string, which should be documented. The existing Class-based overloads stay as they are. Tests should cover a List of a concrete type, a value typed as a polymorphic base with its label, and null.